The PK dialog with the "invite" and "history" tabs talks to its SmartRefreshLayout through names that don't fit the library. It implements a listener from a `loading` package and takes a layout type from a `refresh` package. It also calls methods with unclear names such as `PG35`, `Uv0`, `mg31`, `wZ13` and `Fi18`. The tab views use an unclear `Uv0()` as well. The dialog should use the refresh library's real listener and layout API (`OnRefreshLoadMoreListener`, `RefreshLayout`) and readable method names. It should still build, and pull-to-refresh and load-more should behave as they do now.

Today the dialog declares that it implements `RefreshLoadListener`, imported from `loading`. Its `onLoadMore` and `onRefresh` take a `RefreshableLayout` from `refresh`. The `refreshLayout` field, though, is cast to `SmartRefreshLayout`. `bindListeners` registers the dialog through `PG35(this)`. Setup calls `mg31(true)` and `Uv0(true)` on the layout. `requestDataFinish` calls `wZ13()` and then `Fi18()`, guarded by a null check. `updateTabs` resizes the two tab labels, toggles the two indicators, and calls a no-argument `Uv0()` on each of the four views. None of these names tells a reader what it does, and the listener types don't match the layout the field actually holds.

The need is to line this dialog up with the smart refresh library's own API. The listener becomes `OnRefreshLoadMoreListener`, and its callbacks take `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`. The two flags become `setEnableRefresh` and `setEnableLoadMore`. The two finish calls become `finishLoadMore` and `finishRefresh`.

I work out the mapping from the neighbouring classes being moved the same way. In the manage and ranking fragments, `Uv0(true)` on the layout becomes `setEnableLoadMore(true)` and `mg31(true)` becomes `setEnableRefresh(true)`. The comment sheet sets `mg31(false)` to turn refresh off. The apply dialog pairs `Fi18` with `finishRefresh` and `wZ13` with `finishLoadMore`. I want this dialog to match those choices exactly rather than guess.

I call the library directly rather than keep a thin adapter with the old names. An adapter would keep the unclear names alive and add a layer nobody needs. The presenter calls (`loadNextPage`, `refresh`) and the null guard in `requestDataFinish` stay as they are, so behaviour should not change.

The trap here is that `Uv0` means two different things. With a boolean on the refresh layout it enables load-more. With no argument on the tab views it is something else. For the tabs I use `resetBackground()`. I still need to check that `AnsenView` and the text-view type behind the tabs really expose that method and that it does what `Uv0()` did. Otherwise the tab styling after a switch could quietly change. I also keep the order in `requestDataFinish`, with load-more finished before refresh, as it is now.

Other classes that implement the old listener or call these methods need the same treatment. Several siblings are already moving, and any remaining callers probably need a look too. Beyond a clean compile, a test should cover the following. Pulling down calls `presenter.refresh()`. Scrolling to the end calls `loadNextPage()`. After `requestDataFinish`, both the refresh and load-more indicators stop. Calling it before the layout is bound does not crash. Switching between "invite" and "history" still swaps text sizes, indicator visibility and backgrounds correctly.